The login-state field in the cart fragment is named `mLsLogined`, which looks like a typo for "is logined" and makes the code harder to read and search. It should be renamed so its name matches the "isLogined" preference it mirrors, and the copy of the cart fragment should follow suit.

In `CartFragment`, `loadData` reads the "isLogined" boolean from `SharedPreferencesUtil`, defaulting to false. It stores the value in `mLsLogined` and branches on it. When logged in, the bottom bar `fl_cart_bottom` is shown and `ll_login_tip` and `tv_cart_tip` are hidden. The "Ls" prefix is almost certainly a slip for "Is". It breaks the usual m-prefix plus boolean-question naming, and searching for "IsLogined" won't find it. I'm renaming the field to `mIsLogined` and changing nothing else. The preference key, the default, and the branch logic all stay as they are.

`CopyOfCartFragment` declares the same field and uses it the same way, so I'm renaming it there too to keep the two consistent. Both fields are private, so no outside code can refer to them. I still need to check for any other mentions of `mLsLogined` in either file beyond the spots I'm touching, or the build will break. Nothing changes in behaviour, so compiling is the real check. There's no new logic for a test to pin down.